Query criteria in the distribution-member file dump and related listeners pass bare integers such as 8 and 0 as the comparison type. Readers cannot tell what they mean without a comment. Express these comparisons by name so the intent is clear, without changing query behaviour.

In DistributionMembersFileDump, the query on DistributionMembers builds a Criteria on DIST_GUID with the collected group GUIDs and the literal 8. That 8 means "value is in this array", but nothing at the call site says so. In DistributionGroupsListener a comment has to explain that 8 selects rows whose GUID is in the array. The same pattern appears in DLListener and ADSyncImple, and DLListener also uses 0 for equality. The code works, but it is fragile to read and review.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN here, and EQUAL wherever 0 is used in the related listeners. I am not wrapping this in a helper, because the library already names these values. The risk is getting the mapping wrong. I should confirm that IN is 8 and EQUAL is 0 in that class. A test should check that the dump still returns the same member rows for a given set of group GUIDs.